In the sync code that pushes favorites and recently-viewed items to the server, the local variables holding the item's id and type are named `mediaId` and `mediaType`. They can also hold a product id and the type string "product", so the names mislead anyone reading the code. This is most confusing where the recently-viewed loops skip entries whose type is "product". The names should describe what the values really are: a generic resource that may be either media or a product. Behaviour, requests sent to the server and which entries get skipped must all stay exactly the same.

Four loops in IVSyncHelper build a request for each local row: two over favorites and two over recently-viewed entries. Each loop computes an id and a type with the same ternary. If getMedia() is non-null, the id comes from getMediaId() and the type is "media". Otherwise the id comes from getProductId() and the type is "product". The results go into `mediaId` and `mediaType`, then into request.item_id (cast to int) and request.item_type. So half the time a variable called `mediaId` holds a product id, and `mediaType` holds the string "product". The recently-viewed loops then check whether `mediaType` equals "product" and skip the row, which reads oddly.

The fix is only a rename. `resourceId` and `resourceType` fit both branches without favoring either. I thought about names like `itemId` and `itemType` to match the request fields. I chose "resource" because "item" is already the server-side field name, and keeping the local names separate avoids hinting that they are just copies. I also considered pulling the ternary into a shared helper, since it appears four times. That would change structure rather than just naming, and the favorites and recently-viewed models are different types, so a helper would need an interface or overloads. I'm leaving that out of this task.

The rename has to cover every use in each loop. That means both declarations, the two request assignments, and the equalsIgnoreCase("product") check in both recently-viewed loops. Each pair is local to its loop body, so there is no shadowing risk. The surrounding logic stays untouched: the int cast, the skipping of product rows in both recently-viewed loops, the metadata block that converts view progress back to whole seconds, and the comments about product rows staying unsynced. The comments speak of "product entries" and "media entries" rather than the variable names, so they remain accurate. Because the variables are locals, nothing outside these methods can refer to them, and no other file should need changes.

There are no real edge cases, since this is a rename. Still, I want to be sure no use is missed, so that the code compiles and no stray reference to an outer name changes meaning. I'll check that `mediaId` no longer appears inside these four loops afterward. Any remaining occurrences elsewhere in the class would be in other scopes and are not part of this task.

For tests, existing coverage of the sync paths should pass unchanged. If I add anything, it should check that a favorite with media produces item_type "media" and the media id. It should check that a favorite with only a product produces "product" and the product id. It should also check that recently-viewed product rows are still left out of both the deletion and upload requests. That confirms the rename changed no behaviour.